Many StageManager members carry vague or misleading names such as getScore, timerTwo, tileX, hasPendingTile, savedState, enabled and stageSizes, which hide what they hold. Callers and tests read poorly as a result. The members should be renamed to say what they mean, with behaviour left unchanged.

StageManager reads poorly today. stageSizes actually holds the player start positions, and stageKeys is only an alias of allStageIds. tileX, tileY, hasPendingTile and savedState are a checkpoint position, a checkpoint flag and a checkpoint time. timerTwo drives the goal. getScore(i) returns the best time for a time-attack stage. I am renaming all of these to say what they are, and dropping the redundant aliases stageKeys and stageTypeCopy so that one array holds each value. I am not adding wrappers, because old names kept beside new ones would leave the confusion in place.

Every caller has to change in step with the renames: TitleScreen, TitleScreen3 and probably other callers I still need to check. This time-attack flow test calls getScore in two places and needs getBestTime instead. The test should keep pinning down the same behaviour. The best time for stage 0 starts at 599999. After a clear, it equals Sonic.timeMillis, which must be below 599999.